Many UI tests repeat the same steps to get past first use and reach the main screen, and some only pass because of state left over from earlier tests. Every test should start from a clean app and reach the main screen the same way. The points-cash test should also tap the WeChat option as a real user would, not faster than the screen accepts taps.

In this test class, openMineTab clears the first-use flag through UserHelper, starts from the launcher, waits until MainActivity is on top, and then taps "我的". Other test classes repeat the same steps, with small differences in the wait. ScanTransferActivityTest already has a private openMainScreen that also waits for a single activity. I will move that helper into AppTest so every class calls one routine, and drop the now-unused UserHelper imports. LoginTest's release of the user manager and HomePageFragmentTest's reflective reset of LxLocationUtil's instance suggest the base class should now reset that shared state itself. Whether it does still needs checking before I delete those resets.

The Alipay and WeChat flow is the delicate part. The screen ignores a second tap that comes within one second of the previous one, and the Alipay tap starts that window. The WeChat tap directly after it probably only worked because of leftover timing state, which will change once each test starts clean. I will advance the device by 1000 before tapping "微信", as a user would wait. The test should still check the "not installed" toast text.